The generated landing-page component for the ability test calls its null checks through a helper class named `d_2`, using single-letter methods `a`, `b` and `d`. What each call guards is unclear, and this code no longer matches the standard Dagger output that other feature components are moving to. I want every check here expressed through Dagger's own `Preconditions` API with its descriptive method names, and the behaviour kept exactly as it is. Missing builder inputs and nulls from the core component should still fail at the same points, so the code can be read and maintained like ordinary Dagger output.

Right now this component imports `d_2` and uses three of its methods. `d_2.d` wraps every value pulled from `appComponent`: preferences, gson, analytics logger, network config, user session, logout manager, UTM params manager, remote config manager and toaster. `d_2.a` takes a value and a class and is called in `build()` for `context` and `appComponent`. `d_2.b` wraps the argument in both builder setters. The comments around these calls already describe their intent. Core values are checked on every call, the two builder requirements are checked at build time, and setter arguments are checked when set. The names themselves tell a reader none of this.

The calls line up one for one with Dagger's runtime class `dagger.internal.Preconditions`. A value coming from a component dependency maps to `checkNotNullFromComponent`. A builder field checked along with its expected class maps to `checkBuilderRequirement(value, Class)`. A plain argument check in a setter maps to `checkNotNull`. That is what a standard Dagger build would produce for a component with a `CoreComponent` dependency and a builder. The sibling components are going the same way: the result component drops its `Preconditions.d` calls, and the terms-and-conditions and Braze links components drop `d_2.d`. In each case the replacement is `checkNotNullFromComponent`.

I could keep `d_2` and add comments, or add a thin wrapper class with readable names over it. Neither removes the odd dependency, and either would leave this file different from its siblings. Calling the Dagger library class directly is the smallest change. It keeps every argument and every call site in place and changes only which method does the check. So I swap the import to `dagger.internal.Preconditions` and rewrite each call. I leave the provider methods, the order of member injection, the freshly built push scheduler and view model factory, and the module construction in `build()` alone.

The edge cases all concern timing, and timing has to stay the same. The build-time checks must still run before the constructor, so a builder missing `setContext` or `setAppComponent` fails in `build()` and not later during injection. The setters must still reject null at the moment they are called. Each core value must still be checked on every provider call and every injection, because nothing here is cached. The view model factory still builds a new repository and API client chain each time. Dagger's exception types for these cases are probably what the old helpers threw too, but I should confirm that before relying on it.

Other places need attention as well. The comments near the API client and the setters name the old helper. I need to check how they read once the calls use the new method names. Other files still referencing `d_2` or the other short-named helpers need the same rewrite, and the build setup needs to make `dagger.internal` available to this module. Once no caller remains, the old helper can probably go, but I still need to search the project first.

A test should pin the three failure points. Building without a context, or without a core component, should fail in `build()` and name the missing class. Passing null to either setter should fail right away. A core component that returns null for, say, preferences should make injection fail. A normal build with a mocked core component should inject every field on the activity, including a non-null push scheduler and view model factory.